The overflow menu in the media browser's top bar shows only bare icons for "back to home", "resume last played" and "add book". Nothing labels them, so sighted users have to guess what a house, a play arrow or a plus does. A test cannot find the items by the menu's own wording either. Each menu item should show its localized label beside its icon, so the menu is readable and can be found by its text.

In class k_2, the DropdownMenu holds three DropdownMenuItems. Each one hides the menu and then calls its handler: onGoBackHomePressed, onResumeLastPlayedMedia with the scroller, or onAddBookClicked. Each item's content is only an Icon, and its contentDescription is null. That means the item has no text at all, neither visible nor in its semantics. DropdownMenuItem lays out its content in a row, so I can put a Text after each Icon in the same item. I will fill each Text with stringResource, using R.string.back_to_home, R.string.media_resume and R.string.book_add. To do that I need to import Text, stringResource and the app's R class. The click handlers and the hide-then-invoke order stay exactly as they are.

I could set a contentDescription on each Icon instead. That would help TalkBack users, but sighted users would still see nothing. A visible Text covers both groups, because its semantics Text property is what screen readers and tests read. Leaving the icon's description null then avoids announcing the item twice. The three string resources still need a look: if any of them is missing from the resources, I have to add it, along with any translations. A test should open the menu, which appears in its own window, and click each item by its label text. It should then check that the matching handler ran and that the menu closed. The test helper's new lookup by text or description, which searches the last window, should handle that.